The screen fields on the play-state manager are named after things they do not hold. `soundPlayer` is a `LobbyMenu`, `lobbyView` is a `LoginScene`, `channelView` is a `MemberJoinScene`, `gameSession` is a `ShopPanel`, `accountView` is a `ScreenHost`, and so on. The engine's `ResourceCache` is called `buttonCount`. Some `ScreenHost` parts and the sprite's frame-rate value are misnamed too.

Every state switch in the engine reads as if it sends input to the wrong screen, which makes the code easy to misread and risky to change. Each field should be named for what it actually holds. Behaviour must stay exactly the same.

The engine dispatches touch, click, update and draw through a switch on `PlayStateManager.currentState`. Each case reaches a screen through a field on the manager. The field names have nothing to do with their types. `E_PLAY_LOGIN` goes to `lobbyView`, which is a `LoginScene`. `E_PLAY_MORE` goes to `toastHelper`, a `MoreMenu`. `E_PLAY_MYACCOUNT` goes to `shopView`, a `MyAccountMenu`. `E_PLAY_LOUNGE` goes to `moreView`, a `LoungeScreen`. The update switch even assigns `mgr.shopView` into a local declared as `MyAccountMenu`, which shows the mismatch plainly. The same goes for the engine's `buttonCount`, which holds a `ResourceCache` that the renderer uses to load images and sounds.

The cause is simply that the names were never tied to the types. When I read any of these switches, I have to look up each field's declared type to know which screen is involved. That is how wrong-screen bugs slip in. I will rename each manager field after its class: `lobbyMenu`, `loginScene`, `memberJoinScene`, `lobbyScreen`, `moreMenu`, `shopPanel`, `myAccountMenu`, `loungeScreen` and `screenHost`. `buttonCount` becomes `resourceCache`.

Inside `ScreenHost`, the names `networkMonitor`, `statusPanel` and `dialogManager` are just as misleading. `networkMonitor` takes touch draws and has `onNumberSelected` and `initialize`, so it is the round logic and becomes `gameRound`. `statusPanel` becomes `bingoBoard`, and `dialogManager` becomes `effectManager`. I should still confirm the declared types of these three before settling on those names. `Sprite.angle` is passed to `setFrameTime`, so it is a frame rate, and `fps` says that.

I could add comments beside the fields, or make well-named local aliases in the engine. But the fields are public and read from several classes: the renderer, `MainActivity`'s back-key handling, `MessageHandler`, and `PlayStateManager` itself. Aliases would fix one file and leave the others misleading. Renaming the declarations fixes every reader at once, and the compiler enforces completeness.

Because the fields are public, every reference must move together. That covers the renderer's create and null-out blocks, `PlayStateManager`'s constructor and state transitions (`lobbyMenu.loadState`, `shopPanel.reload`, `screenHost.reset`), the back-key switch, and the coin-refresh and room-list handlers. `ScreenHost` and `Sprite` also need their field declarations and internal uses renamed. Other files probably touch these fields as well and need a project-wide search.

I must keep the order of the init calls in the loader exactly as it is. The comment there warns that every image must be loaded before sprites are read without a null check. The same holds for the order of the lobby-menu draw ahead of the screen draw, which lets the screen paint over it. Some method names change too: `renderAt` and `drawButtons` become `dispatchTouch`. Reflection or serialized state keyed on field names could break silently, so I should check whether `restoreState` or save data relies on names.

Since nothing should change in behaviour, the main check is that the project compiles with no leftover old names. Beyond that, a useful test drives each `PlayState` through the engine's touch, click, update and draw paths and asserts the expected screen class receives the call. That pins the state-to-screen mapping, so a future rename cannot quietly swap two screens. A check that frame timing is unchanged after the `fps` rename would catch any missed `angle` use.